The goods field on GodFragment is named `goods2`, though there is no other goods field that would explain the "2". The odd name leaks into the store/unstore listeners, the detail click listener and the tests. Give it a plain, self-explanatory name everywhere it is used, with no change in behaviour.

GodFragment keeps the current GoodsBean in a package-visible field called `goods2`. The constructor and `setGoods` assign it, `onCreate` restores it from the "goods" argument, and the view-filling and `updateStoreIcon` code read it. The helper classes read it too. GodStoreClickListener branches on `fragment.goods2.isStore` and sends `goods2.skuId` to `cancelStore` or `addStore`, and the two callbacks flip `isStore`. The reason for the "2" suffix is unclear, and it makes readers wonder whether a second goods field exists. The constructor parameter is already named `goods`, and so is the argument key.

I'll rename the field to `goods` and update every reference in the same pass, not add an accessor. The field is package-visible and used directly by sibling classes and tests, so a straight rename keeps the style and stays small. The store listener, both callbacks, the detail listener with its comment, the fragment and PromoScreensTest all need the new name. Inside the constructor and `setGoods` the parameter now shadows the field, so those assignments must keep `this.goods`. The existing tests should keep passing once they use the new name, which shows behaviour is unchanged.